The takeout observers and view models publish LiveData values through a helper imported from `com.google.gson.internal`. That is a library's internal package, not a supported API, and it can change or vanish on any upgrade. These LiveData updates should go through a helper that the app owns.

Right now MealDoneObserver calls `ValueUtils.set` from `com.google.gson.internal` in three places. On success it sets `statusMessage` to "出餐完成" and then sets `orderNo` from the order it was built with, and the order matters because observers of `orderNo` read the status message. On error it sets `errorMessage` from the exception. The same import and calls show up in the other takeout observers and in both takeout view models, so they all depend on a class that the library's internal package could drop or change.

I could write `setValue` straight onto each field, but I don't know what threading or null handling the helper does. So I'll route every call through `app.util.LiveDataHelper.setValue` instead. That gives one app-owned point for this, and I still need to check that it keeps the same semantics as the old helper. The job is a mechanical swap of the import and each call site, keeping their order. A test should pin down that `statusMessage` is set before `orderNo`, and that errors still reach `errorMessage`.